The studio projects grid adapter is hard to read and maintain. It goes through in-house wrapper types whose names say nothing about their job: the project card's binding is a type named after a file-not-found dialog, and the header binding is a generic dispatcher built with a magic number. Image loading and error raising also hide behind opaque helpers. I want the adapter written against the standard RecyclerView, view-binding, Glide and Kotlin stdlib APIs, like the studio hub and saved-projects fragments, with no change in what users see.

Today the adapter extends BaseRecyclerAdapter and binds RecyclerViewHolder instances. Position 0 is the "Create Blank" header and project i sits at position i + 1. The header holder wraps its card in an ActionDispatcher(23, cardView). The project holder keeps a FileNotFoundDialogBinding whose fields (titleView, thumbnail, cardRoot, selectionCard) really describe a project card. Views are inflated through CenteringMath.inflate and looked up with ViewFinder.findChildViewById. Thumbnails load through com.bumptech.glide.a.d, repeated casts to ImageRequestBuilder, a SignatureKey, CacheStrategy.DEFAULT and copyOptions(). Failures call ProtoSerializationDispatcher helpers and then "return null" or "return", which the compiler needs only because the helper is not known to throw.

None of this is wrong in behaviour. What the reader struggles with is the indirection. It is unclear why these names were chosen, and they point the wrong way. The sibling fragments are already moving to FragmentStudioHubBinding, Job, Lazy and ActivityResultContracts, and the new CategoryTemplateAdapter already uses Glide.with, ObjectKey, LayoutInflater and CollectionsKt.firstOrNull directly. So I will do the same here. The class will extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both callbacks. Inflation will use LayoutInflater.from(parent.getContext()) and lookups will use ViewBindings.findChildViewById. The project card will get an ItemStudioProjectBinding with a root field, and the header holder will just keep the MaterialCardView as card. The title view stays a presence check that is not stored, so keeping a dedicated binding object for the header buys nothing.

Error paths become plain throws: a NullPointerException with the same "Missing required view with ID: " text, and NoWhenBranchMatchedException for an unmapped StudioType. That removes the dead return statements. It also keeps the missingId trick, so the message still names the first absent child, checked in order: btnMoreOptions, ivMoreOptions, ivThumbnail, tvTitle. The thumbnail chain becomes a single fluent Glide call with ObjectKey(updatedAt), so a re-saved project still reloads when its path is unchanged. The placeholder load passes Integer.valueOf(placeholderRes). I am mapping CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC and dropping copyOptions(), since the fluent chain does not need a defensive clone. Whether DEFAULT really was AUTOMATIC still needs a look before I rely on it. StudioConfigParser.parseImagePaths gets called statically, matching the template adapter.

I could have kept BaseRecyclerAdapter and only renamed the bindings. That would still leave the custom holder base and the opaque Glide casts, and the two studio adapters would stay inconsistent. Going all the way to the library types is less code and matches what the neighbours now use.

Other code has to follow. CreateBlankViewHolder must take (ProjectsAdapter, MaterialCardView) and expose card. MaterialCardViewHolder must hold an ItemStudioProjectBinding. That binding class needs the five-argument constructor used here, with titleView, thumbnail, root and selectionCard fields. The other overrides, such as getItemCount and getItemViewType, probably live on this class and must still compile against RecyclerView.Adapter. Callers that typed the adapter as BaseRecyclerAdapter need checking too.

A test should pin down several things. View type 0 yields a header whose click reaches onBlankClick, and position i + 1 binds projects.get(i). A blank title falls back to the studio type's display name. The thumbnail file is preferred over the first image path, and each must exist and be non-empty, or else the placeholder drawable for that studio type is used. The highlighted id still marks the right card. And a layout missing a required child throws with that child's resource name.